The list click helper refers to RecyclerView through short, unclear member names and adds itself by reaching into the view's internal child-attach listener list. It does not line up with the public androidx RecyclerView API that the adapters and fragments around it are moving to. Row taps and long presses on the home menu and the chapter lists should keep reporting the tapped row's position. The helper should keep doing this while using only RecyclerView's documented calls, so it builds and keeps working alongside the rest of the app.

Right now the click handler looks up the tapped view's holder with recyclerView.J(v) and reads its position with holder.e(). The long-click handler does the same before passing the result on to onItemLongClick. The attach listener is typed as RecyclerView.o with callbacks a and b. In the constructor, it is added by creating the field D as an ArrayList if it is null and then appending to it. These names are unclear, and writing to D directly means relying on a field RecyclerView owns and manages itself. The other code it works with is moving to public names: ViewerAdapter now extends RecyclerView.Adapter and binds with onBindViewHolder, and the fragments call getOrCreate on this helper. So this class needs to match the same API.

I am keeping the structure and only switching to the documented equivalents. The holder type becomes RecyclerView.ViewHolder, looked up with getChildViewHolder(v), and the position comes from getAdapterPosition(). The attach listener implements OnChildAttachStateChangeListener, with onChildViewAttachedToWindow setting the click and long-click handlers when the matching listener is non-null, and an empty onChildViewDetachedFromWindow. Registration goes through addOnChildAttachStateChangeListener, which creates the list itself, so the null check and the ArrayList import go away. I am not rewriting the attach-time behaviour: handlers are still only set when a listener is present at attach time. The click-time null checks and the false return from a long press with no listener also stay.

A test should attach a few rows through SubItemAdapter with an item click listener set. It should check that tapping a row reports that row's adapter position and that a long press returns whatever the long-click listener returns. It should also check that a second getOrCreate on the same RecyclerView finds the instance stored under R.id.item_click_support.